The phone login screen's click-debounce wiring in PhoneLoginActivity is hard to read. The static fields, the static setup method, the real body of the code-click handler and the rethrow helper all have unclear names full of dollar signs and numeric suffixes, so anyone maintaining the SMS-code button has to puzzle out what each one is for. I want these private members and the comments that mention them to have plain descriptive names. Behaviour must stay exactly the same: the aspect still decides whether a click runs, and errors still propagate unchanged.

Right now a static initializer calls a setup method that creates a Factory for PhoneLoginActivity. It builds a static join-point part for the "method-execution" of onCodeClick(View) with line 111 and stores it in a static field. onCodeClick is annotated with both @SingleClick and @OnClick(R2.id.tv_code). It does not do the work itself. It builds a JoinPoint from that static part and packs the activity, the view and the join point into a state array. It wraps that array in OnCodeClickClosure, links it with linkClosureAndJoinPoint(69648), and hands the result to SingleClickAspect.aspectOf().aroundJoinPoint together with the @SingleClick annotation. The annotation is looked up lazily by reflection and cached in a second static field. The real work sits in a static final body method that OnCodeClickClosure.run calls. It shows the "请输入正确的手机号" toast when TextUtils.isEmpty(phoneNumber) is true and otherwise takes the else branch. Any Throwable is passed to a generic helper that rethrows it unchecked.

The problem is purely one of readability. The two static fields, the setup method, the body method and the rethrow helper all carry names with dollar signs or index suffixes. Those names say nothing about their role, and in Java the dollar sign is conventionally avoided in hand-written identifiers. Someone reading onCodeClick has to trace each name to learn that one field is the cached annotation, another is the click's static part, and the body method is where the phone-number check lives.

I'm choosing a straight rename and not a deeper restructuring. The code does invite a simpler approach, such as dropping the closure and aspect plumbing and debouncing inline. That would change how SingleClickAspect takes part in the click and could alter timing or annotation handling. Here I only want clarity with identical behaviour. So the fields become names that say "single-click annotation" and "code-click static part", the setup method says it initialises join points, the body method says it is the onCodeClick body, and the helper loses its trailing dollar sign.

I also have to be careful with anything looked up by name. The string "onCodeClick" passed to makeMethodSig and to getDeclaredMethod refers to the public handler, and that name does not change, so the reflective lookup and the signature stay valid. The body method, by contrast, is only called directly from OnCodeClickClosure.run. I still need to check that SingleClickAspect or anything else in the project does not refer to the old body-method or field names by string, though that is probably not the case. The lazy annotation cache keeps the same null check and assignment, just against the renamed field.

Every reference has to move together. That covers the static block call, the assignment in the setup method, the makeJP call, the read and the write of the annotation cache, the throw in the catch block, and the call in OnCodeClickClosure.run. The Javadoc and inline comments also name these members, including the Chinese doc comment on onCodeClick, the note about which body runs, and the comment explaining the "throw rethrow(...)" idiom. I'll update those so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Tapping the code button with an empty phone number should still show the toast and send no request. A filled-in number should still reach the else branch. Rapid repeated taps should still be filtered by SingleClickAspect. The @SingleClick annotation should still be found and cached on the first click. Finally, a checked throwable raised inside the aspect should still surface unwrapped, not as a wrapped RuntimeException.